The height and weight settings screen picks its toggle backgrounds and weight-unit labels through two helpers, `l_2.a` and `p_2.a`, whose names say nothing about what they do. The rest of the same code already uses readable utility calls such as `ColorUtils.getColor` and `NumberUtils.format`, so the mix makes the screen hard to follow and maintain.

These lookups should read plainly, in line with the cleanup already under way on other screens. Behaviour must not change: the same pressed and normal backgrounds on the cm/in and kg/lb tabs, the same unit labels, and the same displayed values.

In its refresh logic the screen branches on `heightUnit == HeightUnit.CM.getUnit()` and `weightUnit == WeightUnit.KG.getUnit()`. Each branch does two things for the two tab views. It sets a text colour through `ColorUtils.getColor`, white for the selected tab and `tab_text_select` for the other. It sets a background through `l_2.a(...)`, using `bg_left_press`, `bg_right_normal`, `bg_left_normal` or `bg_right_press`. The weight unit label is filled with `p_2.a(R.string.weight_unit_kg, null)` or the lb string. The height unit label is a literal "cm" or "in", and that stays as it is.

Nothing is visibly broken. The trouble is readability. `l_2.a` and `p_2.a` have unclear names, so a reader has to jump away to learn that one returns a drawable and the other a string. Every neighbouring call in the block already goes through descriptive utilities. Other screens are getting the same treatment, for example `navBarState.title` with `StringUtils.getString`, so this screen should match them.

I'll use `ResourceUtils.getDrawable` for the backgrounds and `StringUtils.getString` for the labels. They probably belong to the same utility family as the `ColorUtils` and `NumberUtils` already in use here. Another file calls `com.blankj.utilcode.util.NumberUtils` by its full name, which suggests that family. I could instead rename the two helpers, or call `ContextCompat.getDrawable` with the activity. Renaming keeps an extra layer that adds nothing. The context-based call would make this block look different from its colour calls. Here I'll use the single-argument `getString`, because neither string takes format arguments. Other files still pass `null` as a second argument, and that probably resolves to the same text, but I'll confirm the overload behaves the same.

Before switching, I need to check that `l_2.a` did nothing beyond loading the drawable, such as caching one instance or tinting it. I also need to check that `p_2.a` with `null` did no formatting or fallback. If either did, the new calls would differ subtly. Sharing a single drawable instance between views could also change state handling, so it matters whether the old helper returned fresh drawables. The numeric display should stay exactly as it is: the 0.39370078 and 2.2046225 factors, the decimal counts, and the `weightRuler.setValue((int) weight, 25, 206, 1)` range.

Alongside this, the file needs imports for `ResourceUtils` and `StringUtils`. I'll look through the rest of the file and the project for remaining uses of `l_2` and `p_2` before removing their imports or the helpers themselves. Other parts of this cleanup touch view-model field names such as `userInfoState.height` and `distanceUnit`, and those need to stay consistent with this screen too.

A test should switch each unit and check the results. With cm selected, `cmText` should carry `bg_left_press` and white text, and `inText` should carry `bg_right_normal`. The in branch should show the mirror image. The kg/lb tabs follow the same pattern. The weight label should equal the `weight_unit_kg` or `weight_unit_lb` resource text. The displayed values should be unchanged: 165 cm shows as 64.96 in inches, and 55 kg shows as 121.25 in pounds.